The activity list adapter compares the state returned by timeUtils.getState against strings it builds by boxing an integer and calling toString. That constructor is deprecated, and the comparison only needs the literal text. The "0" and "2" branches should read plainly and behave exactly as they do now.

In ActAdapter, the state string from timeUtils.getState(startTime, endTime) is compared with new Integer(0).toString() and new Integer(2).toString(). The result is the strings "0" and "2". The comment above the block already describes the contract in those terms: "0" shows 即将开始, "2" shows 正在进行, and any other value falls through to 往期回顾 with 查看详情. Boxing an Integer only to turn it back into text is needless and relies on a deprecated constructor. Comparing against the literals "0" and "2" says exactly what the comment says. I keep t.equals(...) rather than switching to Integer.parseInt. Parsing could throw on an unexpected value, and it would change how non-numeric states reach the else branch.

The behaviour stays identical, including the recycled-row background reset in the "2" branch. Other call sites that use the same boxing pattern still need a look. A test should feed "0", "2" and some other value such as "1" and check the label text in each case.